The film detail screen tests cover comments that already exist, but not writing one. Nothing checks that a guest who taps the comment button is sent to log in first. Nothing checks that an empty comment is refused with a message. Nothing checks that a comment sent after login appears in the film's comment list and count when the screen is opened again. This is the main way users add content, so a regression here would go unnoticed. I want an end-to-end test of that whole path.

The test class for the film info screen opens films from the films tab and checks the detail texts, the comment list and the trailer list. It reads single list rows through a small static helper, commentRow. That helper takes a ListView, a row index and a view id, and returns the text of that view in the adapter's row. Despite its name it is already used for the trailer list as well, to read a video title, so it is a general row reader. I am about to use it on the comment list again. Renaming it to row makes the call sites read honestly. Adding a differently named twin would only duplicate it. The existing assertTrue import is unused, so it goes.

What is missing is any coverage of writing a comment. I want one test that walks the path a person takes. I pick a film from the hot list that has no comments yet, the one at position 2 through fromFilmsTab. That lets the test assert "暂无评论" at the start and "用户评论(1条)" at the end, with no interference from seeded comments. Tapping film_info_iv_i_want_comment while logged out should start LoginActivity. I check that through the next started activity's component class name.

To log in, I reuse the helpers that LoginActivityTest probably already exposes: newUser to register a fresh phone, and logIn to fill and submit the form. I wait with TestSupport.waitFor until the login activity is finishing. I use a fresh user name, "films6", so the test does not depend on state from other tests. After login, the detail screen has to notice the user on return. So I drive the controller through pause, stop, restart, start and resume, instead of building a new activity. That mirrors coming back from the login screen. Whether the activity re-reads the login state in onRestart or onResume still needs a look. The full cycle covers either case.

The second tap should show the comment popup. Robolectric's application shadow exposes the latest PopupWindow. From its content view I reach pop_recomment_iv_ok and pop_recomment_et_recomment. Tapping OK with an empty field must be refused. I expect ShadowToast's latest text to be "请输入评论内容", which is synchronous, so no wait is needed. Then I set the text and tap OK again. Sending is probably asynchronous, so I wait for the "发表成功!" toast rather than asserting right away.

For the result, I deliberately open a new FilmInfoActivity with the same intent rather than inspecting the existing one. The claim I care about is that the comment was stored and is listed on a fresh load, not just appended locally. The count text should read "用户评论(1条)" and row 0 of film_info_lv_user_comment should hold the sent text.

Edge cases are the empty submit and the login gate. Whitespace-only input would be another, but I do not know the screen's rule for it, so I leave it out rather than guess. Needed imports are EditText, RuntimeEnvironment and ShadowToast.